On the video tab, the "为你推荐了N条视频" refresh notice sometimes reports the wrong count. A neighbouring category page (such as 搞笑) that loads in the background can overwrite it with its own count. The notice should only count videos for the page the user is looking at.

In VideoDetailFragment, a refresh replaces the adapter data. Then, whenever the parent is a NewVideoFragment and the list is non-empty, it shows mRefreshBanner with that list's size. The view pager probably keeps the adjacent category page loaded as well. That page runs its own refresh and fires the same banner, so its count (5 for 搞笑 in the test) can replace the visible page's 11. The fix I'm making is to also require getUserVisibleHint(), so only the page on screen posts the notice.

I prefer doing this in the child over asking the parent to filter by current pager index, because the child already owns the call. The open edge case is a background page that later becomes visible: it shows no banner for a refresh it already did, which seems right. In the test, I need to wait until the second child fragment's adapter holds 5 items. Then I assert the banner still reads 为你推荐了11条视频.